When I have a conversation open, I get no sign that the other person is typing. The contact's client sends a "composing" chat state, but the chat screen ignores it. The subtitle under the contact's name should read "typing…" while they compose, then go back to what it showed before, including being hidden, once they stop. Separately, when older history loads, location messages and info rows land at the bottom of the list instead of in their proper time order. Both make a chat feel broken, and both should be fixed.

The chat activity's broadcast receiver handles new messages, dialog prompts, the busy snackbar and presence changes, all but the busy snackbar keyed by an action string with the contactId appended. Nothing reacts to the contact composing or pausing. The subtitle view already shows presence-style text under the title and is sometimes hidden, so it is the natural place for a transient "typing…" label. The service that parses incoming packets probably needs to turn a ChatStateExtension into two new broadcasts, ACTION_SHOW_USER_TYPING_ and ACTION_SHOW_USER_STOP_TYPING_, with the contactId appended in the same way. Those actions also have to be registered in this activity's intent filter, which still needs a look. The label itself should come from a string resource, probably a new typing entry reading "typing…".

I could just set the text on start and clear it on stop. That would wipe out whatever the subtitle held before and could leave it visible when it should be hidden. Instead I keep two fields, subtitleBeforeTyping and subtitleVisibilityBeforeTyping, and fill them only when subtitleBeforeTyping is null. That way repeated composing events do not save "typing…" over the real value. On stop, I restore only if something was saved, and then null the field, so a stray stop event with no earlier start leaves the subtitle alone. The view is forced to VISIBLE while typing because it may have been hidden.

While reading the history loader I noticed an ordering bug. The cursor is walked backwards with moveToPrevious, and every row type is put at index 0 so the list ends up oldest-first. The exceptions are the RIGHT_CHAT_LOCATION branch and the Type.info branch, which call items.add without an index and so append. Those rows pile up at the end. Inserting them at 0 as well makes them consistent with the other branches.

The test should send a message carrying a ChatStateExtension with ChatState.composing from the contact's side into an open chat. It should then wait until subtitleView's text equals "typing…", before the normal incoming message goes out in incomingMessageShowsInTheOpenChat. That confirms the whole path from packet to broadcast to subtitle. A further check that a paused or active state puts back the earlier subtitle and visibility would pin down the restore logic.